The request model for creating a work order (IsEmriCreateRequest), along with several screen classes, does its null-parameter checks and null-safe equality through a helper class, `l_2` in package `L2`, whose name says nothing about its job. Nobody reading these classes can tell what a call like `l_2.f` or `l_2.a` guarantees. That makes the code hard to review and easy to break. These checks should go through the standard Kotlin runtime helpers that are meant for exactly this. The behaviour of construction and equality must stay the same, including for the nullable mileage field.

Right now the IsEmriCreateRequest constructor calls `l_2.f(value, "name")` on six String parameters: girisTarihi, sikayetler, yapilanIslemler, kullanilanMalzemeler, teknisyen and notlar. It leaves girisKilometresi, an Integer that may be null, unchecked. The `equals` method compares the object fields with `l_2.a`. For the primitive fields it uses `!=`, and for the doubles it uses Double.compare. From the call shapes, `f` is probably a parameter null check that takes the parameter name, and `a` is probably a null-safe equality test. The name `l_2` is unclear, though, and every reader has to work that out again.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. For the constructor checks that means `checkNotNullParameter`, and for the comparisons it means `areEqual`. These are the documented runtime helpers for exactly these two jobs. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for girisKilometresi, which can be null on either side. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals` instead. Those would change the exception type and message contract that the Kotlin-facing callers may depend on. They would also split the classes from the other ones touched here, which use the same pair of helpers. So I'm staying with Intrinsics and its parameter-name argument.

The rest of the class stays as it is. That covers the field assignments, the aracId, durum and odemeDurum integer comparisons, the Double.compare calls with their NaN and signed-zero semantics, and the final teknisyen/notlar chain. The comment above the constructor still mentions `l_2.f`. It should be reworded so it doesn't point at a name that no longer appears in this file. The same swap has to happen in every other class that imports `L2.l_2`. That includes the MoreMenuScreen, ProfilScreen, DashboardScreen and stats-row lambdas, where `f` guards receiver parameters such as `$this$item` and `$this$Card`, and `a` guards the composite-key-hash comparison against `composerImpl.H()`. I should grep for any remaining `L2.l_2` imports once this is done. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I'll check the build setup.

There are a few edge cases. A null String argument to the constructor should still fail immediately and name the parameter. A null girisKilometresi must still be accepted. `equals` must treat two requests with null mileage as equal, and must treat one null against one non-null mileage as unequal. In the Compose classes, the key comparison passes an `Integer.valueOf(compoundKey)` in some places and a plain object in others. `areEqual` handles both through `equals`, so boxed values with the same number still compare equal.

For tests, I'd pin down four things. First, constructing the request with each required String set to null throws, and the message names that parameter. Second, null mileage is accepted. Third, two requests built from identical arguments are equal, including when mileage is null on both sides. Fourth, changing any single String field, or making mileage null on only one side, makes them unequal. A quick check that `equals` still treats NaN amounts as equal guards the untouched Double.compare path.